In the "me" fragment, the private method that calls the client's logout request is named as if it checks login status. Anyone reading or calling it is misled about what it does. The name, and the class comment that refers to it, should say that it logs the user out.

Mefragment has a private method, requestLoginStatus, whose body calls requestClient.logout with a ResponseCallback for BuildingFindBean. Going by the method's Javadoc, codes "1000" and "1003" both open the login screen, and any code other than "1000" also shows the server message as a toast. So it performs a logout, and the name hides that. The class-level comment warns that this method must not run before onViewCreated builds the request client, and it names the method too. I am renaming the method to requestLogout and updating that comment to match, so the warning still points at the right method.

The rename changes no behaviour. The callback and the code handling stay the same, and no other file changes. Because the method is private, the only callers are inside this fragment. I still need to update every call site there, probably in a click handler or popup action, or the fragment will not compile. A successful build is the main check. The existing behaviour around the two codes is worth pinning with a test if one is practical.